The image viewer's toolbar is hard to use. Each button is a fixed-size square that shows only an icon. When an icon image can't be loaded, the button is blank, and nothing tells the user which control is previous, best fit, 1:1, zoom in, zoom out, rotate, fullscreen or next. The buttons also don't look right against the pane's light background. Every toolbar button should carry a short readable label next to its icon, and it should stay usable when the icon is missing. It should also be styled for a light background, so users can always tell what each button does.

Today `ImagePane` builds its toolbar through `createButton(command, icon)`. That method creates a plain `OToolBarButton` and fetches the image with `adapter.getGlobalImage(icon)`. It passes that image three times to `setButtonIcons`, sets the action command, and fixes the preferred size at 28 by 28 before wiring the controller. The icon is the button's only visible content. If the lookup returns nothing, probably null for a missing resource, the button still gets an array of nulls and shows up as an empty square. Even when the icons load, several of them are generic (plus, minus, arrows), and "best size" versus "real size" can't be told apart at a glance.

I want each button to carry a text label as well as its icon. So I'm adding a third `text` parameter to `createButton` and calling `button.setText(text)`. Each call site in the toolbar setup passes its own label. Zoom uses "+" and "-", real size uses "1:1", and previous, best fit, rotate and next get short localized words. The fullscreen button already switches between `CMD_EXITFULL` and `CMD_FULL` based on `fullscreen`, so its label has to follow the same condition. Otherwise the button would say "fullscreen" while it actually exits.

Adding text means the 28 by 28 preferred size has to go. A fixed square would clip any label longer than a character or two. Letting the button compute its own size from icon plus text is simpler than guessing a width per button. The `FlowLayout` with `SPACING` gaps already copes with buttons of different widths. I'm also guarding `setButtonIcons` with a null check on the image. A missing resource then leaves the button with no icon and just its label, instead of handing an array of nulls to the button, which may or may not tolerate that.

For appearance, I'm constructing the button with `OToolBarButtonModel.OToolButtonUsage.LIGHTBACKGROUND` instead of the no-argument constructor. The toolbar panel is non-opaque, so the buttons sit on whatever light surface the pane shows. The light-background usage is probably the variant whose text and hover colours read well there. That needs the `OToolBarButtonModel` import. Nothing else in the class should need to change: the commands and the `controller` listener stay the same, so `ToolActionListener` handling is untouched.

A test should build an `ImagePane` in both page-supporting and non-paging modes and check the toolbar. Every button should have a non-empty text and the expected action command, and the previous and next buttons should appear only when `supportPage` is true. In fullscreen mode, the fullscreen button's label should match `CMD_EXITFULL`. A case with an icon path that doesn't resolve should confirm the button is still created, labelled and clickable, rather than failing or rendering empty.